Comparing version strings gives wrong results when a segment has a suffix: "1.3-beta" ranks above "1.10" because the suffixed part is read as a larger number. An empty segment, as in "1..2", also makes the comparison throw. Each segment should compare by its leading digits.

The comparison splits both strings on dots and turns each segment into an int. Before parsing it calls replaceAll("\\D.*", "0"), which swaps the first non-digit and everything after it for a literal "0". That leaves the leading digits but adds a zero on the end, so "3-beta" parses as 30 and "10rc1" as 100. Suffixed segments come out ten times too big and sort after plainer, higher versions. An empty segment also reaches Integer.parseInt as "" and throws NumberFormatException.

My fix strips the non-digit tail to nothing and puts "0" in front before parsing. Leading digits keep their value ("03" is 3). A segment with no leading digit, such as "rc1" or "", becomes "0", so it parses as 0 instead of throwing. Segments missing from the shorter string still count as 0, as they do now. Tests should check that "1.3-beta" sorts below "1.10", that "1.3-beta" equals "1.3", that "1..2" does not throw, and that plain numeric versions compare as before. Very long digit runs can still overflow int; that is a separate problem.